The events screen tests are hard to read and break easily. Every step repeats the same find-view, click and idle-the-looper code. Some checks compare against a full localized "from … to …" sentence, so a wording change in the strings fails the test even when the dates are right. One test also does two jobs: it covers the events list and also opens the event detail. I want the same behaviour covered with much less repetition, with date checks that look only at the dates, and with each test scoped to its own screen.

Right now the tests in `EventsTest` repeat one pattern over and over. They find a view, call `performClick()`, then call `settle()` to idle the main looper for 600 ms. Text fields are set by casting to `MaterialInput` or `EditText` at each call site. Two small helpers exist today: `rowMenu` opens a row's more menu and picks an entry, and `drawerEntry` opens the dashboard drawer and follows an item. Search is opened by hand twice, in the same way each time: click `search_btn`, settle, find the panel's `search_input`, set the text, then fire `IME_ACTION_SEARCH`.

The brittleness has two sources. The first is string formatting. The first-event test builds the expected date line from `R.string.from_text` and `R.string.to_text`, and the list test formats `R.string.from_to_text`. Both assert on the whole localized sentence, so they depend on copy and not on the dates. The second is scope. `eventsListSearchAddEditDeleteOpen` ends by opening row 0 and checking the detail title. `eventDetailBooksSearchChangeRemoveEditAdd` already opens that same row. So the detail title check belongs in the detail test, and the list test can end after the delete and be renamed to drop "Open".

My plan is to replace the ad-hoc code with a few small helpers. `set` writes text into a field whether it is a `MaterialInput` or a plain `EditText`. `tap` clicks a view by id and then settles. `search` opens a screen's search panel, runs the query and returns the panel. `eventsScreen` signs in, goes through drawer entry 1, and waits until `event_list` holds the seed's two events. Both events tests start from that same point, so the wait belongs inside the helper and not in each test. I am dropping `rowMenu` in favour of two inline `tap` calls with a one-line comment on what entries 0 and 1 mean, because that helper hid which row and which entry was in play. For the date lines I will use regex matches like `.*1403/10/01.*1403/10/20`, which check the order of the dates and ignore the words before and between them.

A few details need care. `text` casts to `TextView`, and `EditText` is a `TextView`, so I can read `date_from_input` through it. `count` can fetch the adapter once and return -1 when it is null. When I set `book_count` from the detail decor view, I am assuming that id appears only inside `add_to_event_dialog`. That probably holds, but I should check it. For the count edit, I will reverse the order: wait until the row shows the formatted count, then assert `server.inventoryAmount(1, 2) == 9`. The row most likely updates only after the server accepts the change, so waiting on the UI covers both.

In the book-list part, the dialog is looked up again and again and cast to `AddToEventDialog`. I will hold it once as a `MaterialDialog<?>`, which `AddToEventDialog` probably extends, and swap the import to match. Then I can wait on `dialog::isShow` instead of checking whether the nested `book_count` input is shown. Closing it uses the same handle through `!dialog.isShow()`. The `settle()` after the show stays, so the dialog's animation can finish before I type into it.

Coverage has to stay the same. Search must still find exactly one result. The empty event name must still show `error_empty_event_name`. Add must still grow the list to 3. The edit must still prefill `1403/10/01` and rename the row. Delete must bring the list back to 2. In the detail test I will assert the "نمایشگاه کتاب تهران" title right after the activity is set up, then keep the existing book count, remove, event rename and add-from-list checks, including the server amounts.